The wheel notes editor calls the mood data store and its scroll view through names that no longer match what those classes offer. The store's accessor for the saved wheel note is being renamed, and the scroll view is driven through a method with an unclear one-letter name instead of the standard way to jump to the top or bottom of its content. The editor should read the current wheel note from the store under its new name and scroll fully up or down as it does now, so it keeps building. Opening it, reloading and read-only mode must behave as before.

WheelEditBinder loads its note in two places: in the constructor, where a null note is treated as empty, and in reloadText. Both call the store's getLastDataNote. The store's note accessors are being renamed throughout, and MoodEditBinder's matching getLastMoodNote becomes getMoodNote in the same pass. If this binder keeps the old name it probably stops compiling, so both calls need to move to getDataNote. The null handling does not change, because the comment and bind's treatment of null still apply.

The other issue is the scroll calls. In each bind branch the binder calls scrollView.t with either 130 or 33. It is unclear what t is meant to be. The arguments match Android's FOCUS_DOWN (130) and FOCUS_UP (33) values, and the surrounding layout work sets the height and then jumps to one end, so these are almost certainly meant to be ScrollView.fullScroll calls. I am keeping the integer literals as they are rather than switching to the named View constants. That keeps the edit small and mirrors the identical change in MoodEditBinder, so the two binders stay in step. The doubled fullScroll(33) calls stay doubled, which keeps the current behaviour and avoids guessing why the second call was added.

Other callers of the old store accessors, and any helper that defined t, still need a look to confirm nothing else depends on them. A test should check three things. Constructing the binder and calling reloadText picks up the store's current wheel note, including a null one. In editable mode the scroll view ends up at the top. In the read-only branches it ends at the bottom. Focus, enabled and cursor settings on notesWheelText should match what they are today.